The pending ZenvaDor purchase screen still calls the old shared UI helpers: a lowercase bulletedText with an items argument, a BodyText wrapper, and a getDurationAmount extension on the result of PackMapper.toPackDetail. The shared components module now exposes these under different names and signatures, so this screen no longer builds against it. Update the screen to the current API. The description text, the summary bullets and their order must look and behave as before.

The shared components have been consolidated. There is a capitalised BulletedText whose list argument is called messages, and the sibling screens are switching to it as well. This screen currently imports bulletedText and BodyText from commons.view.components and passes items to the bullet list. I will import BulletedText and pass summaryTexts as messages, keeping the vertical padding modifier. For the description I will use a plain Text with the same bodyStyle and centered alignment. That needs a look: I have to confirm a Text import is in scope, and probably that BodyText added no styling beyond what the style argument carries. The duration entry currently goes through a getDurationAmount extension on PackMapper.toPackDetail. I will rewrite it as a top-level getDurationAmount call that takes the result of toPackDetail, invoked as an extension inside with(PackMapper). I still need to check that those two signatures exist in that form.

I am not wrapping the old names in local aliases, although other screens alias genericFlagComponent and friends. Here the call sites are few, and a direct rename keeps the code consistent with the BulletedText callers. buildList keeps its add calls in the same order, so bullet order still follows insertion order. The duration entry is still always added without a label, and the optional price lines still depend on their nullable fields. A screenshot or UI test should pin down the bullet order, the always-present duration bullet, and the bullets being omitted when priceWithoutTax is null.